When a tool query combines ordinary criteria with a supersedence or negation test, tool lookup only checks that test against the first tool that meets the other criteria. If that tool fails, the lookup returns nothing, even when a later available tool would satisfy everything. The lookup should find that matching tool.

Right now the function takes `remaining` and an optional `supersedenceOrNegation` predicate. It runs `firstOrNull` over `availableTools.tools.values` using only `remaining.matches`, and then checks the supersedence predicate against that single candidate's known aliases. If the first candidate fails, the function returns null and never looks at later tools. The comment above the search states exactly this. Tools that match the rest but are superseded, or are excluded by a negation, block valid alternatives.

The fix is to apply the supersedence test inside the `firstOrNull` lambda. When the predicate is non-null, the lambda calls `matches(supersedenceOrNegation, knownAliases(toolWithVersions.tool.toolId, availableTools))` alongside `remaining.matches`. When the predicate is null, behaviour is unchanged. The check after the search probably becomes redundant for passing tools, but it is harmless, so I'll leave it. The comment needs rewriting to match. A test should cover two tools that both match `remaining`, where the first fails the supersedence or negation test and the second passes, and assert that the second is returned.